ArrayUtils has two defects. Its shuffle does not make all orders equally likely, which biases anything that relies on random ordering. Its intersection breaks when the second array holds more matching entries than the first array's length, as with {1} and {1,1}, which should give {1,1}.

The shuffle loop swaps each position i with an index drawn from the whole array through rand.nextInt(vals.length). That naive swap produces n^n equally likely paths that cannot spread evenly over the n! orders, so some orders come out more often than others. I draw the partner from the range i to the end instead, i + rand.nextInt(vals.length - i), which is Fisher–Yates and gives a uniform result. A test should shuffle three values many times and check that all six orders appear at roughly equal counts.

In intersection, tmp1 is sized by array1.length, but the loop walks array2 and probably records every element it finds in the lookup hash. When array2 repeats a value, the count can exceed array1.length and overflow the buffer. Since no more than array2.length entries can ever be recorded, I size tmp1 by array2.length. The {1} and {1,1} case pins this down.